Ad handling is split across separate holders: the pager's interstitial controller lives in one place, and the quit-paint ad is shown through another. The pager's shared interstitial controller should be owned by the same ad entry point the paint screen uses for its scene ads, so ad state has one home.

Right now the pager collector keeps its controller on InterstitialControllerHolder.instance. When handling the mellaTiaState event, it creates an InterstitialController if that holder is null and then reads the controller back. It only acts on the controller when it is non-null and adShown is true. The paint screen's back handling is moving to SceneAds.showScene for "quit_paint". If the pager keeps using the old holder, ad state stays split across two objects. I am moving the controller onto SceneAds.interstitialController and keeping the lazy create-on-first-use logic exactly as it is.

The null check and the adShown branch stay the same. So do the comments saying this case never sees a null holder and that neither flag is reset here. The only change is where the reference lives. Other code that reads or writes InterstitialControllerHolder.instance probably still needs a look, so nothing ends up holding a second, stale controller. A test should check two things. First, the first event lazily sets SceneAds.interstitialController. Second, later events reuse that same instance.